The Robolectric test helpers fall short in two ways. Waiting on the main looper never moves the app's clock forward, so delayed work such as the loading screen's timed hand-off to the menu never runs. Starting Fresco also fails because the app has no native library folder. Tests should be able to drive the real start-up flow.

Right now waitFor calls ShadowLooper.idleMainLooper on each pass until the condition holds or 10 s of wall time pass. Idling runs only tasks that are already due, so anything posted with a delay just waits, because the app's clock never advances. The start test now needs to go through SceLoadingActivity, advance past its delay and pick up the started MenuActivity. That only works if time moves. So I make each round call the shared advance helper with 50 ms, which moves the clock and runs whatever becomes due. That drops the ShadowLooper import. I move by small steps instead of jumping ahead a long way, so conditions are checked often and work is not run out of order. The cost is that in 10 s of wall time the app clock can move a long way. Tests should not depend on that.

The second gap is Fresco's SoLoader. It reads ApplicationInfo.nativeLibraryDir at start, and under Robolectric that field is probably empty. In the server-start helper I set it to java.io.tmpdir, a folder that always exists. A test should show that the loading screen hands off to the menu after about 1100 ms, and that the user-name and update-popup waits still pass.